On the tablet layout, clearing a group chat's history from its info screen is not covered by any test. Users who clear history expect the group's messages to be deleted and the emptied chat to close. A regression test should protect this behaviour.

In this tablet-screen test, the user has already reached the "Project" group chat (g100) in the right pane of the list screen. The test checks that the bottom bar holds the mention text "Bob Li\u2005". After that it stops. Nothing checks what happens when the user opens the group's info pane from that chat and clears the history. I'm adding that to the end of the same scenario instead of writing a new test, because the state I need is already built here: the group with its messages, and the chat showing on the right.

The new steps are as follows. I click mobark_img_second in the group view, which is probably the button that opens chat info in the right fragment. I settle, then click the text w_chatinfo_clear inside whatever list.getRightFragment() is at that moment, and settle again. Two assertions pin the result. First, YuntxMsgManger's getGroupMessageList for "g100" (offset 0, 20) is empty. Second, the group fragment is no longer added. The test does not check what replaces the group fragment in the right pane.